When downloading a photo (by civic number, or the personal photo by signature) fails, for example on a timeout or a read error, the app logs the error and shows the timeout dialog. The HTTP connection that was opened is then left open. Failed downloads should release their connection so that repeated failures do not leave connections hanging.

Right now `doInBackground` in DownloadPhotoPassageTask declares the `HttpURLConnection` inside the try block. It opens the connection and sets 60000 ms connect and read timeouts. When anything throws, the catch only logs "Communication error." and calls `CommunicationHelper.displayTimoutErrorDialog`. Because `conn` is scoped to the try, the catch cannot reach it, so a failed request never calls `disconnect()`. DownloadPhotoPersonalTask has the same shape, with `conn` declared final inside the try, and it gets the same treatment.

I'll hoist `conn` above the try, initialise it to null, and assign it where it is opened. In the catch I'll disconnect it if it is non-null. The null check matters because the `URL` constructor or `openConnection` can throw before `conn` is assigned. I'm keeping the cleanup in the catch rather than a finally block because the success path already returns true; whether that path disconnects still needs a look before I widen the cleanup. A test should force a read timeout or exception, then check that `disconnect()` is called and that the error dialog still appears. It should also cover a malformed URL, where nothing gets disconnected.